Two problems in MACHServices. The battery state-of-charge check never reports "FUEL_STATUS_TIMED_OUT", even when the fuel gauge returns that status. Cleanup also leaves some session state behind, so a later reinitialization can run with stale swipe, adapter or peripheral references.

In the battery SOC method, `fuelguage_getBatterySOC()` returns a byte array. `soc[0] == 254` compares a signed Java byte with an int literal. The byte widens to an int in the range -128 to 127, so the comparison is always false and the fuel-status timeout branch can never be reached. The next branch already compares against `(byte)0xff`, which is correct. I'll cast 254 to `(byte)` in the same way, rather than masking with `& 0xff`, so the two checks read the same.

In the cleanup routine, the init flags are reset and `SlickUSB2Serial.cleanup(context)` is called. However, `isMCardSwiped`, `mSelectedAdapter` and `peripheralAPI` keep their old values. I'll reset them to false and null. After that, `isMachActive()` presumably needs to stay false until reinitialization, which I should confirm so that calls after cleanup don't dereference a null `peripheralAPI`. A test should feed 0xFE and 0xFF status bytes and check that each maps to its own string. It should also verify that these fields are cleared after cleanup.